In the inventory list, when an entry's global id matches no known product type, the row still shows the recycled view's old icon, label and add action next to the new quantity. Such unknown entries should not show stale content from another product.

Right now `InventoryVH.bind` always sets the quantity text on the `BalanceItem`, then uses a `when` on `data.globalId` to set the icon text, label and add listener for each known `ProductType`. There is no fallback branch, so an unrecognised id leaves everything except the quantity as the recycled view last had it. The existing comment says as much. The user sees a wrong icon and label, and tapping add fires the previous product's `TypeCoinSelection` action.

I'll hide the item when nothing matches. An `else` branch sets visibility to `View.GONE`, and since views get recycled, I also reset visibility to `View.VISIBLE` at the start of every bind. Otherwise a hidden view reused for a known product would stay hidden. I could clear the icon, label and listener instead, but a row showing only a quantity with no label means nothing to the user, so hiding it is clearer. One open question is whether hiding `binding.balanceItem` rather than the whole item root leaves an empty gap in the list. That needs a look at the item layout. The comment should be updated to describe the new behaviour. A test should bind an unknown id to a view that was previously bound to a known product and check that it is gone. It should then rebind a known id to that same view and check that it shows again.